The image_data access class, and its sibling DAO implementations for element images, form elements and element options, refer to types and methods with unclear short names (a_2, c_2, d_2, f_2, e_2, qi.c_2) and single-letter calls such as t, N, c, r and m. Nobody can tell from reading them what a statement binds or where a transaction starts and ends, and they do not line up with the Room, SQLite and Kotlin coroutine APIs the app is built on. The DAOs should use those libraries' public API, with the same SQL, bind order, transaction handling and method signatures as today.

Today ImageDataDao_Impl keeps one insertion adapter typed d_2 and two deletion/update adapters typed c_2. Each adapter binds through f_2 with calls like t(1, id) and N(order, 3). Every suspending write wraps a Callable in a_2.b(__db, callable, continuation), brackets the work with __db.c(), __db.r() and __db.m(), and returns e_2.a for unit results. The continuation parameter is typed qi.c_2. The blocking delete calls __db.b() first. Structurally this is Room's generated shape: adapters, a begin/mark-successful/end transaction sequence in a try/finally, and a coroutine executor. But nothing in the names says so, and a reader has to infer that N puts the index second.

The fix is to name these things as the libraries do. The insertion adapter becomes EntityInsertionAdapter and the deletion and update adapters become EntityDeletionOrUpdateAdapter. The statement type becomes SupportSQLiteStatement, with bindString for id and image URL and bindLong for order. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the guard at the top of delete becomes assertNotSuspendingTransaction. Continuations become kotlin.coroutines.Continuation, and the unit result becomes kotlin.Unit with Unit.INSTANCE returned. I could keep the odd names and add comments explaining each one, but that keeps the code tied to identifiers nothing else in the project uses. It also leaves the misleading argument order in place. Using the real API means the comment about position 3 coming after the value no longer applies, since bindLong takes the index first like the other binds, so I drop that comment.

For the suspending writes I call CoroutinesRoom.execute(__db, true, callable, continuation). The true is the in-transaction flag. It fits because each callable already opens and commits its own transaction. The rest stays as it is: insertAll and the array insert return unit, the single insert still returns the row id from insertAndReturnId, update still goes through handle, and delete still runs directly on the caller rather than through the executor. The comment above delete still mentions a_2.b, so it probably wants rewording to name the coroutine executor.

The bind positions are the part I must not disturb. In the insert, position 1 is id, 2 is image URL and 3 is order. The update binds the same three values and then id again at position 4 for the WHERE clause, so the update can only ever touch the row whose id it carries. The delete binds only id at position 1, because the row is matched on id alone. Getting order's type right matters: it goes through bindLong, which matches the numeric N call it replaces. Image URL and id go through bindString.

The same renaming has to happen in ElementImageDataDao_Impl, FormElementDao_Impl and ElementOptionDao_Impl, which use the same placeholder imports and adapter types. Those with a SharedSQLiteStatement keep it as is. Their bind orders carry their own quirks; FormElementDao, for example, binds getFormId into form_element_id. Those must be carried over one for one. Other DAO classes that still import g4, k4 or the a_2 name probably need the same treatment, and I will search for them.

Tests should pin down behaviour rather than names. Inserting an entity and reading it back should return the same id, URL and order. Inserting again with an existing id should replace URL and order. Update should change only the row with the matching id. Delete should remove a row by id regardless of the other fields. The single insert should return a row id. Calling delete from inside a suspending transaction should trip the not-suspending assertion.